The parameter names in ElectricRepository's fetch methods describe different values from the ones the backend calls actually take. fetchDropElectric speaks of a room and station, and fetchTransmissions of a device. Callers reading these signatures pass the wrong IDs. The names and the doc comment should describe what each call really sends.

Today fetchDropElectric takes roomId, devicedId and stationId and forwards them in that order to ApiRepository.getDropElectricList. fetchTransmissions takes fireUnitId and deviceId and forwards them to fetchElectricTransmission. Neither method does anything except pass its arguments straight through, so the names are the only guide a caller has. What goes in each position is the facilities type code, the device id, and the fire unit id. For transmissions it is the facilities type code followed by the fire unit id. So fetchTransmissions's first parameter is mislabelled as a fire unit, and its second as a device.

I'll rename the parameters in place and update the doc comment so it names facilitiesTypeCode and fireUnitId. The boxed and primitive types stay as they are: Long or String, nullable and unchecked, or long. Order and behaviour don't change either, so binary callers are unaffected. I'm not swapping the argument order, because that would silently break existing callers. Call sites still need a look, since any caller that passes a device id first to fetchTransmissions was written against the misleading name. The same renaming is happening across the sibling repositories and view models. There is no runtime change to test beyond checking that each argument still reaches the same position in the ApiRepository call.